In the CQRA18 detail import, two things go wrong. A line whose flag says debit but whose raw amount is positive (or flag credit with a negative raw amount) is placed in the wrong column, so a signed amount ends up under credit or debit against its flag. Also, tabs, line feeds and carriage returns in text fields are wiped to spaces. Amounts should land in the column their flag implies, and those three whitespace characters should survive cleaning.

In the detail mapping, targetAmt is derived from the raw orgAmt and the debit/credit flag: for credit it is made absolute, and for debit it is probably forced negative by the branch just before. The column choice, however, still tests orgAmt.signum(). So raw 100.00 with flag 1 produces targetAmt -100.00 but lands in the credit column, and raw -50 with flag 2 produces 50 in the debit column. The fix is to branch on targetAmt.signum() instead, since it already carries the flag's meaning; then debit gets the negative value with credit 0.00, and credit gets the positive one with debit 0.00. I should check how a zero amount lands: with signum 0 it goes to the else branch, same as before. I also need to update the comment, which currently describes the old sign-of-raw rule.

In checkUnicodeString the exemptions compare against the letters 't', 'n' and 'r', which are all above 0x20, so they never exempt anything and tab, LF and CR become spaces. Using the escape characters keeps them while other control characters and anything above 0xFFFD still turn into spaces, with the length unchanged. Tests should pin raw 100/flag 1, raw -50/flag 2, and a string containing tab, newline, CR and another control character.